The grid item class used by the search screen and the wallpaper list has fields whose names no longer match their contents. `duration` holds an item's column width in a six-column grid, and `rating` holds its height ratio. `hd`, `vip`, `free` and `hasSubtitle` are row-position flags used for padding. `progress` holds a search relevance score, and `statusText` holds the author line taken from the title. This makes the layout and search code hard to read and easy to break. I want every field named for what it stores, with behaviour unchanged.

In the search activity, the filter scores every `DownloadItem` against the query. It matches the query against the upper-cased file name with "·" removed. It also matches it against `statusText`, which the loader fills with the first line of a multi-line title, minus "@" and "©". The result goes into `item.progress`, and a comparator sorts on it in descending order. After sorting, a pass over the list subtracts each item's `duration` from a six-column budget. It sets `free` for items in the first row, `hd` for an item that starts a row and `vip` for one that ends exactly at column six. A backward pass over at most six trailing items sets `hasSubtitle` on those that fit in the last row. The span size lookups return `duration`. The JSON loader reads "width" and "height" and passes them to the constructor in the `duration` and `rating` positions. The adapter then uses those fields for cell width, cell height and padding.

None of the names fit these uses. The comments already have to explain the mismatch. One notes that progress "doubles as the sort key", and another spells out what free, hd and vip mean with a worked example of widths 2,4,3,3. The type and visibility fields the adapter reads are misnamed too: `sortOrder` selects the tap action and `downloaded` controls the corner layout. The data comes from JSON keys named "width", "height", "mode" and "showtitle", so the code drops the source's own meaning as soon as it parses it.

I considered adding new fields beside the old ones, or keeping the old names with more comments. Both leave two vocabularies for the same data. A plain rename across the class and its users is cleaner. The new names are `width`, `height`, `type`, `showTitle`, `rowStart`, `rowEnd`, `firstRow`, `lastRow`, `score` and `author`. The constructor keeps its parameter order, so existing call sites only change the names of their local variables. In this activity the locals become `firstRow`, `rowStart` and `rowEnd`. I will reword the existing comments with the new names rather than rewrite them, so the worked examples stay valid.

The logic has to stay byte-for-byte identical. The comparator still compares scores with `>` and `==`. The scoring comment depends on an empty author giving 0/0, which is NaN, so the name score is kept. That still holds because `author` defaults to "" just as `statusText` did. Single-line titles still get an empty author. The first-row and row-wrap arithmetic, including resetting the remaining room to 6 minus the width on overflow, keeps its shape. The last-row walk still stops at a `rowEnd` item other than the final one. `lastRow` is still cleared to false before that walk.

Other users need the same rename. The adapter reads these fields for width, height, padding, holder type and corner visibility. The wallpaper fragment builds items with its own row-position pass and span lookup. Any other code that still refers to `progress` or `statusText` on this class probably needs the same treatment. The adapter has its own `progressValue` on the holder, which is separate and stays as is. I still need to search the whole project for the old names, because any leftover reference will fail to compile.

A test should pin down that the results are unchanged. For widths 2,4,3,3 it should check that `rowStart` is set on items one and three, `rowEnd` on items two and four, `firstRow` on items one and two, and `lastRow` only on the two width-3 items. Search ordering by `score` should match the previous ordering for a fixed query. Items with an empty `author` should be ranked by name alone. The span size lookup should return each item's `width`, and 6 for positions past the list.